The camera doorbell screen has two problems. When it opens while another instance of itself is already running, it finishes itself instead of the older instance. When it is destroyed without a previous camera having been saved, it crashes. Opening the doorbell should replace any stale copy, and closing it should never crash.

During setup I look up any existing CameraDoorbellActivity through AppManager.findActivity. If that instance is still alive, I call finishActivity and setFlagB(false), and then I call pushActivity either way. The problem is that finishActivity is passed CameraDoorbellActivity.this, the new instance, rather than doorBellActivity, the one the lookup returned. So the fresh screen finishes itself while the old one stays up, and the new one is still pushed onto the stack afterwards. The fix is to finish doorBellActivity. The isFinishing guard and the setFlagB(false) call stay as they are. It is worth checking whether findActivity can ever return the current instance. If it can, the fix would kill the screen that is just opening.

In onDestroy, previousCamera is dereferenced for getProtocolVersion, and that throws when no camera was current before this screen opened. I keep the setLastSyncTime call and pass -1L when previousCamera is null. I still need to confirm that setLastSyncTime treats -1 as "unknown". Restoring setCurrentCamera with null was already happening and still does. A test should launch the doorbell twice and assert that only the second instance survives. A second test should destroy it with no previous camera and assert it does not crash.